When a user changes an expired password during sign-in, the new password seems to be saved into the wrong stored connection. If another account on the same server is already saved on the device with its password, that account's saved password can be overwritten. The saved connections should keep their own credentials, so that changing one account's password never breaks sign-in for another account.

The existing test for the expired-password flow, changesAnExpiredPasswordAndSignsIn, signs in as "renew", lands on ChangePasswordFragment, confirms the change, and checks that MainActivity starts. It never checks what ends up in the saved connections. So a lookup that matches a saved LoginInfo by server alone, or takes the first entry for that server, would pass, even though it writes the new password into whichever account happens to be stored there. I suspect the save path after the change works that way, but I still need to check where the new password is persisted and how it chooses the entry.

To pin this down, I seed the config first. I get IConfigManagerService from Koin's GlobalContext and call appendLoginInfo with a LoginInfo for the same server.url under login "demo" with p set to "demo123". Then I run the same flow as "renew". After MainActivity starts, the test asserts that the single entry in config.logins whose login is "demo" still has p equal to "demo123". Using single also fails if the flow adds or duplicates a "demo" entry. The same server URL is the key edge case, because that is where a server-only match would go wrong. If the test fails, the fix belongs wherever the changed password is written back, so that the entry is matched by both server and login.